When a view is rendered into an image with BitmapUtil.convertViewToBitmap and then saved or shared as a JPEG, any part of the view with no background comes out black. The rendered image should have a white background, so that transparent areas look as they do on screen.

Today convertViewToBitmap creates an ARGB_8888 bitmap of the given width and height. It wraps the bitmap in a Canvas and calls view.draw straight onto it. A fresh bitmap is fully transparent, so every pixel the view doesn't paint keeps zero alpha. JPEG has no alpha channel, and when such a bitmap is compressed to JPEG those pixels come out black. The fix is to fill the canvas with Color.WHITE before drawing the view, which needs the Color import. I prefer this over changing the bitmap config or forcing a background on each caller's view, because it covers every caller in one place. I will also update the method comment to say why the fill is there.

The catch is that any caller that wants transparency, for example one saving a PNG, now gets a white background too. I probably need to check the callers. A test should render a view with no background and check that a corner pixel is white rather than transparent.